On the sponsors screen, pulling to refresh starts the spinner and reloads the sponsors, but the spinner never stops once the reload has finished, successfully or not. The spinner should disappear when the reload ends, so users can tell the list is up to date.

Today the refresh listener on sponsorsSwipeLayout sets isRefreshing to true and calls viewModel.sponsors(). Nothing ever sets it back to false, so the spinner keeps turning forever. SponsorsViewModel exposes sponsorsLiveData carrying a Resource with a status. I think the cleanest fix is to observe that LiveData, using viewLifecycleOwner, in onActivityCreated right after the view model is obtained, and to clear isRefreshing whenever the status is anything other than LOADING. That covers success and error alike. I prefer this to clearing the spinner inside whichever existing code draws the list, because it ties the spinner directly to the end of the reload. It is probably harmless if the observer fires on the first load too, since setting isRefreshing to false when no pull happened does nothing visible.

In the notifications test, after the sponsor tap check, I'll trigger a pull. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. The test should pin down two things: the spinner is refreshing right away, and AppRun.until sees it stop once the reload finishes.